Drawable lookups in CloudFileIcons, and color and drawable lookups in view holders and notification channels, go through a project-local ResourceColors helper. These lookups should use the standard AndroidX ResourcesCompat API, so the code relies on the maintained library and not on a private wrapper.

In this file, three places load drawables through ResourceColors.getDrawable with the resources, a resource id and the context theme: the general icon lookup, the lookup by identifier name and getTintedDrawable. The static ResourcesCompat.getDrawable in androidx.core takes the same three arguments and returns a nullable Drawable. Switching to it keeps each call site's argument list as it is. getTintedDrawable already checks for null before setting the PorterDuff filter, so a null result is still covered. I write the fully qualified name inline so no import has to change.

The same swap goes through the other classes. ItemViewHolder, FilterViewHolder and the Tasks and Calendar notification channels move to ResourcesCompat.getColor and getDrawable. Those files also get some unrelated accessor renames, such as getCreatedTime, isHidden and getColor. Whether ResourceColors still has other callers, and whether it can be deleted, needs a look. A test should check that getTintedDrawable returns a tinted non-null drawable for a valid id, and that the name lookup still throws for an unknown name.